The plugin exposes its per-totem charge tracking through a getter with the vague name getIntMap. The name says nothing about what the map holds, so test code and readers have to guess. The accessor should carry a name that says it holds totem charges.

The plugin keeps a map from ready-totem ids to tracked charge. The totem task lowers an entry when someone else's hitsplat of the counted type lands on a ready totem. When no totem is left and assistant mode is off, a pass swaps in a fresh map that is keyed by TOTEMS_READY and has every value at zero. All of that is reached through getIntMap, and the name hides its purpose. A comment in TotemTaskTest even has to explain that intMap holds the charges. I am renaming the accessor to getTotemCharges. The backing field probably gets the same rename. The behaviour stays as it is, since this is purely about naming.

Every caller has to follow the rename. In TaskOrderTest, the check that a blocking task ends the pass before the totem task can replace the map now uses assertSame against getTotemCharges. TotemTaskTest needs the same update, including its comment. The existing assertions already pin down the semantics. A plain search is still needed to catch any other production callers of the old name.